In the metadata loader's checks for duplicate mode names, the boolean holding the outcome of adding a mode to the set is called `replaced`. Nothing gets replaced; the flag means the mode name was already declared. The name should say that, so readers do not misread the validation.

In both validation loops, one over mode configurations and one over mode variables blocks, I take `mc.getMode()` and call `modes.add(mode)`. I store the negation in `replaced`, and when it is true I record an error through `exception.addVariable` saying there is more than one configuration or variables block with that name. `Set.add` returns false when the element is already there and leaves the set as it was, so "replaced" describes something that does not happen. The comment just above even says the mode is "already present". Calling the flag `duplicate` states the condition that triggers the error.

This is only a rename of a local variable in two places. The conditions, negation, error messages and control flow stay exactly the same, so behaviour does not change. I rename both occurrences so the two loops stay parallel. Nothing outside these methods refers to the local. Existing tests for duplicate mode names should pass unchanged, and no new test is needed.